The settings screen reports each switch toggle (auto-connect to free Wi-Fi, notifications, auto-share new networks) with inverted values. It sends "0" when a switch is turned on and "1" when it is turned off, so anyone reading the statistics sees the opposite of what users chose. The reports should send "1" for on and "0" for off, matching the stored preference. The screen should also use the project's current reporting and activity-launch calls. The language picker's result should come back to the settings screen itself, not to its host activity.

In onClick, each of the three switches flips its selected state and writes that state to PrefsUtil under its key. It then sends a "forced" event in the "setting" category through WaStat.stat with a WaBody. Because setSelected runs first, isSelected() already holds the new state when the event is built. The ternary maps true to "0" and false to "1", and the comment openly documents that inversion. The notification branch has the same mapping after its connected-notification logic, and so does the share branch. None of the three agrees with the preference that was just saved.

The fix is to swap the ternaries to `isSelected() ? "1" : "0"` in all three places and rewrite the comment so it describes the new meaning. I want the reported value to be read from the same isSelected() call that feeds PrefsUtil. That keeps the preference and the statistic in agreement, which is the whole point. The notification branch also sends a separate "notice" event when it shows a connected notification. That event carries no on/off value, so it only needs the API change. Historical data collected under the old meaning will read the opposite way. Anyone who reads those reports probably needs to know when the meaning changes.

The reporting classes are being renamed across the project, so this file moves from WaStat/WaBody to WaReporter.report with WaEventBuilder.create(). I keep the chained category/put/action calls, assuming the builder keeps the same fluent methods. That still needs a check against the new class. The launch helpers also change. UserAgreementActivity's launcher, currently `a`, an unclear name, becomes `start`. LanguageActivity.start now takes a support Fragment and calls fragment.startActivityForResult with request code 1. So this screen passes `this` instead of getActivity().

Starting the picker from the fragment matters because a support Fragment's startActivityForResult sends the result to the fragment's own onActivityResult with request code 1. Before, the result went to the host activity. I still need to check whether SettingFragment, or something it relies on, actually handles request code 1 in onActivityResult. I also need to check that no other caller still passes an Activity to LanguageActivity.start. Every other user of WaStat/WaBody also has to move to the new names.

A test should toggle each of the three switches on and off. Each time it should assert that the recorded event carries "1" exactly when the saved preference is true and "0" when it is false, under the keys auto_connect, notification and auto_share. It should also check that tapping the language row launches LanguageActivity from the fragment with request code 1. Finally, it should check that tapping the user-agreement row opens UserAgreementActivity.